Two things are wanted on the competition screen. First, the view model should be able to tell the screen to snap its collapsing header layout back to the start position. Today no view effect exists for this, so the header can stay collapsed when the content changes underneath it. Second, the offer fragments should move to the per-screen injection entry points on the offer injector, in place of the generic `inject` overloads.

Today the competition fragment handles view effects from `CompetitionViewEffect`. These cover opening bottom sheets, setting the stats widget configuration, stopping the refresh indicator on `Refresh`, and selecting tabs on `SelectTab`. None of them resets the motion layout, so the view model cannot ask the header to go back to its start state. The effect type is really the `CompetitionAction` sealed class. I import it aliased as `CompetitionViewEffect` in both the fragment and the view model, so the many existing `is CompetitionViewEffect.X` branches keep compiling without a rename across the file. I add an object case, `TransitionMotionLayoutToStart`, to that sealed class. The fragment handles it by calling `transitionToStart()` on `binding.refreshLayout`, the same view that `Refresh` already drives. If the `when` over effects is exhaustive, a missing branch would fail to compile, which is a useful guard.

In the same pass I switch injection in `onCreate` from `getOfferInjectorFromFragment(this).inject(this)` to `getOfferInjectorFromFragment().injectCompetition(this)`. The other offer fragments get the same treatment with their own named methods. The call must stay before `super.onCreate`, because restored children read `viewModel` during that call. A test should emit the new effect and check that the layout transitions to start. It should also check that injection still happens before child fragments restore.